TripService and the code around it refer to the phone-to-car button enum through flat, dollar-joined class names such as PhoneToCarCommon$PhoneToCarEnums$Button. That form is unclear and probably does not resolve against the enum as the outer PhoneToCarCommon class exposes it. All references should use the ordinary nested form, so the trip code builds and reads cleanly. Unlock and open-door actions must keep sending the same buttons.

In TripService, the unlock notification path calls sendCarActionHelper.sendCarActionRequest with SKIP_BLE_AUTHENTICATION. The open-door path sends SKIP_AUTH_AND_OPEN_DOOR. Both use CarActionRequest.Type.BUTTON_PRESSED, and both reach the enum through the single imported PhoneToCarCommon$PhoneToCarEnums$Button type. The dollar-joined name is an unusual way to refer to a nested enum. The cleaner reference is the outer class: I import car.PhoneToCarCommon and write PhoneToCarCommon.PhoneToCarEnums.Button.X. That is what Java expects for nested types. I could import the nested Button type directly, but a bare Button is ambiguous next to UI code. Keeping the outer qualifier also matches how Status gets referenced in SendCarActionTaskV2.

This can't be done in one file. SendCarActionHelper's listener interface, its taskMap and its listeners map are all typed on the button enum, so their signatures have to move together or TripService won't match them. The same goes for MultiStopPhoneTripClientImpl's EnumSet of enabled buttons and SendCarActionTaskV2's Status and MEDIA_PLAYBACK_PLAY_STREAM checks. Other callers probably need a look too. The enum constants and request types themselves do not change. A test should check two things: manual unlock still sends SKIP_BLE_AUTHENTICATION as BUTTON_PRESSED, and the open-door action still sends SKIP_AUTH_AND_OPEN_DOOR. Beyond that, the module compiling cleanly is the main check.